Code outside our activities, such as the service manager, cannot tell which of our screens is in the foreground. Anything that needs a live, resumed activity, like showing a sign-in prompt again, has no reliable handle to it. We need a way to get the currently resumed activity, or nothing when none is resumed.

Today FlipboardActivity keeps a companion list, instances, of weak references to every live activity, and there is a helper that gives each of them to a consumer. That says which activities exist but not which one is in the foreground, and several can be alive at once. The lifecycle hooks already feed lifecycleSubject on resume and pause, so those two hooks are the natural places to track it. I'll hold a single weak reference in the companion, set it in onResume, and clear it in onPause only if it still points to this activity. Then a new activity's onResume that runs before the old one's onPause does not get wiped out. A weak reference stops us leaking a destroyed activity. If nothing is resumed, the static getter returns null.

FlipboardManager gets a getCurrentActivity that forwards to this getter, plus a flag for a relogin prompt that is showing. A test should pin down three cases. Resuming A and then B, and then pausing A, still reports B. Pausing the only resumed activity reports null. Finishing in onResume on first launch still records the activity until it is paused.